The market detail screen's status-bar override calls window APIs that only exist from Android 5.0 (Lollipop) on. On older devices, opening this screen can crash because of those calls. The screen should open normally on pre-Lollipop devices and still apply the theme colour c_24_6 to the status bar where the platform supports it. The doc comment should say that the colour applies only from API 21.

Right now PbMarketDetailActivity.setStatusBarColor ignores its argument. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls Window.setStatusBarColor with the theme's c_24_6 colour, and then calls PbThemeManager.fitSystemBarBackColor. Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS were introduced in API 21. On an older runtime the method call fails, probably with a NoSuchMethodError, so the screen breaks.

I'll wrap the three window calls in a Build.VERSION.SDK_INT >= LOLLIPOP check, which needs the android.os.Build import. I'll leave fitSystemBarBackColor outside the check so it still runs on every version. Its internals still need a look to confirm it is itself safe below 21. Another option would be to skip the override entirely on old devices and defer to the base class. But the override exists to force c_24_6 and to call the theme fit, so keeping the structure and guarding only the version-specific calls changes the least. I'll also update the doc comment to say the colour applies from API 21 on. A test should check two things: on API 21+ the window's status bar colour equals c_24_6, and on a pre-21 device or emulator the activity opens without throwing.